The scan screen needs a test that confirms scanning keeps working after an error. When the camera reads a code that is not a card link, an error message appears. After the user dismisses it, the camera should go on reading. Scanning a valid card link next should open the connect dialog for that card. Without this test, a scanner that stays stuck after an error could go unnoticed.

The existing ScanTest cases drive the camera through a MultiCallback wrapper around scan.binding.scanCameraView and feed it StandInCameraFrame pictures. None of them checks what happens after a bad code. A frame holding plain text such as "hello" should make the fragment show a MessageDialog, found in its childFragmentManager under the class's simple name. Whether the analyzer goes on delivering frames once that dialog is dismissed is not covered. I'm using a MultiCallback with a count of 6 rather than a single-shot callback, because the same camera has to analyze a second frame. I still need to check what that count means in the helper.

The test waits until the dialog's view exists and taps its btnAction. That needs the app's R imported into the test. It then waits for the fragment to disappear, so the next frame is not analyzed while the dialog is still up. Next it feeds the link for bobsCard and asserts that connectDialog(scan) carries that card id in its "cardId" argument. This pins down both parts of the behaviour: the error is cleared, and scanning really resumes. A stray blank line lands at the start of the following paper-card test. It is harmless.